The dragon egg block class opens with a long run of single-class imports, and a couple of its doc comments only repeat what the method names already say. The rest of the mod, the egg block entity, the dragon entity and the game test among them, is moving to package-wide imports, so this file now looks different from its neighbours, and every new Minecraft type it touches means another import line. I want this file tidied to the same import style, with the redundant comments dropped. How the egg places, keeps its breed and hatches must not change.

Right now the egg block lists each type it needs on its own import line: DMLRegistry and DragonBreed from the mod, and eighteen Minecraft classes such as BlockPos, Holder, Registries, InteractionResult, LivingEntity, Player, BlockItem, ItemStack, Level, Block, EntityBlock, the block entity types, BlockState, StateDefinition, BooleanProperty and BlockHitResult. I will swap these for one wildcard import per package: the mod's root and dragon packages, then core, core.registries, world, world.entity, entity.player, item, level, level.block, block.entity, block.state, state.properties and phys. That covers every package the current list draws from and matches what the neighbouring files are switching to.

The risk with wildcards is a simple name that now resolves in two imported packages. Any clash only breaks the build if this file actually uses that name, so I will check the names it does use, such as Level, Block, Holder, Player and Item, against the mod's root and dragon packages and the Minecraft packages. That check still needs doing; a clean compile settles it. The nested Item class gives a different kind of risk. It extends BlockItem and shares its simple name with the Minecraft Item class that now arrives by wildcard. A member class declared in the file shadows a type-import-on-demand, so inside HatchableEggBlock the name Item keeps meaning the nested class. Properties in its constructor still resolves through the BlockItem superclass as before.

I am also dropping two doc comments: one on setPlacedBy saying the egg keeps the breed of the item that placed it, and one on the nested Item saying a stack carries its breed as a component. Both restate what the code shows, since setPlacedBy reads DRAGON_BREED_COMPONENT off the stack. The class-level comment stays.

No code paths change here. The ticker still returns null on the client, and setPlacedBy still copies the stack's breed into the block entity. The test is that the project compiles and the existing game tests around placing an egg and seeing its breed keep passing.